The helper classes and objects that FormEventsHandlerDelegate hands to lazy initialization, Rx subscriptions and dialog buttons carry names like SubmitDelegateClosure2, SamRxFunctionsAction1Closure0 and ShowDialogWithTextResourceIdClosure. These names give numbered "closure" labels instead of saying what each helper does. A reader of the delegate cannot tell from a call site whether an argument logs an error, dismisses a dialog or looks up the submit handler. Please give these helpers names that describe their role, so the delegate reads clearly and is easier to maintain. Behavior must not change.

FormEventsHandlerDelegate leans on five small helpers. The submitDelegate property is initialized lazily through a function object that asks the presenter for its SubmitHandler delegate. An adapter turns Timber::e into an Action1 for the screen-showing subscription. Two Action1<Throwable> objects log errors through Timber, one for the authorization-checked activity subscription and one for the calendar submit. An OnClickListener object dismisses the dialog from the cancel button in showDialogWithTextResourceId. Their current names are opaque suffixes such as Closure0 or Closure2, or they repeat the enclosing method name and say nothing about what the helper does.

I want each name to state its job: SubmitHandlerProvider, FunctionAction, HandleActivityErrorLogger, CalendarSubmitErrorLogger and DialogDismissListener. I keep the FormEventsHandlerDelegate prefix so the helpers still group with their owner. I also keep them as separate internal types and don't fold them back into inline lambdas, because that would change how they are built and shared. A plain rename keeps the change mechanical. The two logging objects do the same work, but I leave them as two objects named for their call sites. Merging them is a separate decision. In the dismiss listener I also rename the parameters to dialog and which, matching the OnClickListener convention. That doesn't affect callers.

Each helper keeps its type: the provider stays a () -> SubmitHandler? class, the logger objects stay Action1<Throwable> objects, the adapter keeps its generic parameter, and the listener stays an object. Every reference in the delegate has to move to the new names: the lazy delegate, both Rx error arguments, the subscribe error argument in the screen-showing path and the negative dialog button. Since the types are internal, I should probably search the module for any other references to the old names before renaming the declarations.

No behavior should change, so the existing compile and tests are the main check. A focused test could confirm that submitDelegate still resolves through presenter.getDelegate, that the error callbacks only log and don't rethrow, and that the cancel button still dismisses the dialog.